The notice comment screen shows a notice's comments through a general-purpose comment adapter. Notice comments need their own list presentation, separate from other comment lists, so that changes to one screen's comment rows do not affect the other.

Right now NoticeCommentActivity, in onStart, reads the comment list from the intent extra "com.dc.parent.key.DATAS" as a raw ArrayList. It builds a CommentAdapter from that list and sets it on commentListView. CommentAdapter is a shared, generic name, so any layout or binding tweak made for notices would probably spill into other places that use it. I want a notice-specific adapter, NoticeCommentAdapter, in the adapter package. It takes the same constructor arguments, the context and the list, so the activity only needs its import and its one construction line swapped.

Other files change too. The adapter class itself has to exist or be renamed, and any other users of CommentAdapter still need a look so that they point at the right class. The raw ArrayList and the intent key stay as they are. A test should check that the list view gets a NoticeCommentAdapter holding the parcelable comments from the intent. An empty list should still show nothing rather than crash.